The shared callback's case 7 is wired to the wrong row type: it treats its target as a stream row and opens a stream. It should act on the media dialog row and delete that row's pending series. The checksum result also needs to raise a proper property-change notification for field 11 before the status shows CALCULATED.

Today case 7 casts its target to StreamAdapter.StreamViewHolder, takes its outer adapter through this$0, and calls viewModel.open on its stream. The row that actually reaches this branch is probably the media dialog row, so the cast is wrong. The wanted action is a delete, not an open. I will cast to DialogMediaAdapter.DialogMediaViewHolder and, through its this$0, call mediaRepository.seriesDao.delete with pendingSeries. The imports also point at stale packages, so EpisodeAdapter moves to app.ads2 and the stream adapter import is replaced by app.listeners3.DialogMediaAdapter. Other callers of the old StreamAdapter path still need a look before I assume nothing else depends on it.

In the checksum branch, state.g(11) has an unclear name. I will call notifyPropertyChanged(11) directly. The order stays the same: the checksum is set, the notification fires, then the status becomes CALCULATED, so observers never see CALCULATED with an empty checksum. One test should check that case 7 deletes exactly the adapter's pendingSeries. Another should check that field 11 is notified before the status change.